The home menu click handler performs its null checks through a helper class with unclear one-letter names: `h.e`, `h.d` and `h.h`. Other screens use a differently named `NullChecks` helper for the same checks. Nobody reading these listeners can tell what a call does without opening the helper, and the mismatch makes the code harder to maintain. The click handlers should use the standard Kotlin runtime null-check calls, with descriptive names, across the project. Every menu item must behave exactly as it does now, including the failures when the activity or its exit dialog is missing.

`HomeMenuClickListener.onClick` switches on `index`. Each branch resets `i` to `HomeActivity.NONE` and calls `h.e(activity, "this$0")` before doing its work. Most branches launch a screen through `ActivityLauncher.launch` or `startActivity`. Case 3 asks the update manager to finish a downloaded update. Case 4 dismisses `exitDialog` and calls `h.h("exitDialog")` followed by `throw null` when that field is null. Case 10 reads the saved page with a `getSharedPreferences` call guarded by `h.d`, and falls back to 849 when the stored value is 0. All three helpers come from `D4.h`, and none of their names say what they check or what they throw.

From the messages passed, `h.e` is probably a parameter non-null check, `h.d` an expression-value check, and `h.h` the uninitialized-property failure. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I should confirm that the `D4.h` methods throw the same exception types with the same messages. If they do, swapping them keeps behaviour identical. Other listeners such as `SettingsCheckListener`, `SettingsClickListener` and `NamazActivity` move from `NullChecks` to the same `Intrinsics` calls at the same time. After that the project has one vocabulary for these checks instead of two.

I considered renaming the methods inside `D4.h`, or adding thin wrappers with readable names. That would leave a project-local class doing what the Kotlin runtime already provides, and the other files would still need converging. Calling `Intrinsics` directly removes the extra layer. Its method names read the same as the exception messages a developer sees in a crash report. The project probably already has the Kotlin standard library on its classpath, so I expect no new dependency, but I will check the build to be sure.

The edge cases are about keeping control flow intact. In case 4, `throw null` has to stay after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, and without the `throw` it would fall through to `dialogActionResult.dismiss()`. Case 7 lives inside a branch that leaves through its own path rather than a trailing `return`. Only its first null check changes, so that flow stays as it is. The comment in case 4 still says the failure goes "through h.h". It should be reread so it does not point at a name that no longer appears in this file.

Beyond this file, I need to search for remaining `D4.h` and `NullChecks` uses in the other listeners and activities, and convert them the same way. If nothing references them afterwards, their imports can be dropped. The `D4.h` import here becomes unused and is replaced by the `Intrinsics` import, while `N0.f_2` stays.

A test should pin down that each `index` still opens the same screen. Cases 0, 2 and 6 launch through `ActivityLauncher` with `false`. Case 1 and the default case use `true`. Cases 5, 8 and 9 call `startActivity` directly. It should also check that a null `exitDialog` in case 4 still throws before any dismiss, with "exitDialog" in the message. Finally, a stored page of 0 under "handsome.page" should still produce 849, while a nonzero page is used as stored.